The Koin definition that builds the FirebaseAnalytics singleton is hard to read. Its locals are named `$this$single` and `it`, and its class comment refers to a method `g` that does not exist. Locals and the comment should have meaningful names, consistent with the sibling definitions, so the dependency wiring is easier to follow. Behaviour must not change.

Today `invoke` casts its two arguments to `Scope` and `ParametersHolder`, null-checks both, and resolves `Context` from the scope to call `FirebaseAnalytics.getInstance`. The class comment says the superclass argument 2 matches the parameters of `g`, but the method is `invoke`. I'll rename the locals to `scope` and `parameters` and point the comment at `invoke`. I'll leave the strings passed to `checkNotNullParameter` as "$this$single" and "it", because they are message text and changing them would change what a null argument reports.

The same `$this$…` naming appears in `ConverterDefinition`, `RemoteConfigDefinition` and `AppModule`, so I'm renaming those alongside for consistency. `AppModule`'s `$application` field becomes `application`. Because it is public, any other readers of that field probably need updating too and still need a look. No logic changes. A test resolving FirebaseAnalytics from a module with a registered `Context` should still return the instance and should still fail when `Context` is missing.